The app's settings code opens the shared "TranswhizPrefsFile" preferences with a bare literal 0 as the mode argument. This happens in the settings dialog and in several fragments and activities. A reader has to remember that 0 means private mode, and lint tools flag the magic number. Every such call should state the private mode by its named constant, with no change to what is stored or read.

In TransSettingDialogFragment, onCreateDialog reads the font size, play speed and dictionary settings from getSharedPreferences("TranswhizPrefsFile", 0). onDismiss writes them back through the editor from the same call. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private mode. The literal just hides that. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context here, since the file only brings in Activity, Dialog and related classes so far. I'm not changing the file name, because renaming "TranswhizPrefsFile" would cut users off from their saved settings.

The same literal appears in ChineseToPinyin, TCSCConvert, SavedTranslationDialog and MainActivity, so I'll replace it in all of them. MainActivity is itself a Context and can use MODE_PRIVATE unqualified. The fragments and dialogs need the qualified constant and, where it's missing, the Context import. I should search the project for any remaining getSharedPreferences calls that pass 0. The edit doesn't change behaviour, so a test only needs to check that a value written in onDismiss, such as fontSize or PlaySpeed, reads back the same in the next onCreateDialog and in the other screens. That confirms everything still points at the same preferences file.